After a saving-products survey comes back and is saved, SaveProductQsnStart still shows its empty state. The new entry only appears once the user presses the reload/results button. A saved survey should appear in the list at once, with the "no items" text hidden. Otherwise users think their answers were lost and may fill in the survey again.

Today the test for SaveProductQsnStart has to click resultButton and idle the main looper before the RecyclerView turns VISIBLE and noItemsTextView goes GONE. That means the activity saves the returned answers and shows the success message, but leaves the list in its old, empty state. The list is only refreshed by the explicit reload, and saving does not trigger that same refresh. I want the activity to update its list right after it saves. The cleanest way is probably to run the same listing logic the reload button uses, so there is one code path, rather than adding a second way of inserting rows.

The test drops the reload click and the looper idle. It then asserts straight after the success message that the list is visible, that the empty text is gone, and that the first row's customer_name is "a2". The method name and class comment change to say "at once". LoanQsnStart gets the same treatment in its own test. There, a second returned survey followed by a reload must give two rows, not a duplicate, so refreshing after save has to replace the list contents rather than append to them. That is worth checking here as well, though this test only covers one entry.